Today a user without access to the app's module can get through the login dialog, or at least gets set as the current user first. The main screen is told about the login and shows their name. Such a user should be refused before any of that happens: no current user, empty user label, and the login dialog still open.

Right now ControleAcesso.login checks the name or code and the password against sys_usuario, loads the Usuario, stores it in mUser_current, and calls the OnLoginListener. The module permission is only checked later, if at all, and that check is outside login. So the listener that MainView relies on has already fired by then, and Main_tvUser has already been filled in. I'll add an overload of login that takes the ModuloAcesso. It checks permicao(modulo) after loading the user and before notifying anyone. On failure it clears mUser_current and throws ExceptionRes with uilib_login_sem_acesso. The old two-argument form passes null, and a null module has no access control, so existing callers keep working.

The main screen's login dialog probably needs to pass its module to the new login. That call site still needs a look. In MainViewTest I'll insert a user BIA who is given no module access and log in as "bia". The test then asserts that getUser_current is null, Main_tvUser is empty and the dialog is still showing. After that a valid login must still succeed.